The GDT rewarded-video adapter needs a few small helper calls on the Tap side that do not exist yet. It needs to read a rewarded-video ad's extra info and to put entries into that info map. Without them, the adapter cannot gather the ad's extra info and reward value for the host to read.

Right now ArrayHelper in the tap package only has small wrappers such as getWidth over layout params. The new GDT rewarded-video adapter keeps an extraInfoMap that gathers the ad's extra info and the reward value, and the host reads that map as the network info. That path needs two things: a way to pull getExtraInfo from a RewardVideoAD, and a way to put values into a Map<String, Object>.

I'm adding one-line static wrappers next to the existing ones, in the same style the other helper classes use, and importing RewardVideoAD. There are several put variants, mapPut, put, and a String-valued putEntry, because different call sites expect different names. Each one just calls map.put. getExtraInfo can probably return null, so a test should pin down that the wrapper returns exactly what the ad returns, and that each put variant stores the key and value unchanged.